The region list request, like its sibling endpoint classes, is tied to an older request base class and its config type, and each class names that config differently. All of them should sit on one shared request base and take the same response-listener argument, so they build and behave alike.

Right now RegionListRequest extends ApiClient and takes an ApiClient.Config. It forwards that to super(apiConfig, null, 2, null), where mask 2 leaves the second argument at its default. requestRegions issues a GET to "/directory/region" through ApiClient.Companion.path, with Region.Lists.class and code 600. The sibling classes are inconsistent: they take ApiConfig or ApiClient.ApiConfig. I'm moving every endpoint class onto ApiRequestBuilder, with ApiRequestBuilder.ResponseListener as the constructor argument. I could keep ApiClient as a thin subclass or alias, but that would leave two names for the same base, so I'd rather switch each class directly.

For this class, the change is the superclass, the constructor parameter type, and the companion path helper it calls. The super call, path, Region.Lists.class and code 600 stay as they are. The INSTANCE companion field also stays. Whoever constructs RegionListRequest probably passes an ApiClient.Config today, so those callers still need a look. A test should check that requestRegions sends a GET for "/directory/region" with Region.Lists and request code 600, and that the parsed result reaches the listener passed to the constructor.